On the screen for changing a user's company name, the locally cached unit_name can end up wrong. If the user edits the field again while the update request is still in flight, the success reply stores whatever is in the field at that moment, not the value the server accepted. Also, when the server sends back a malformed reply, nothing tells the user that the change failed. The cache should match what was sent, and malformed replies should show a failure message.

Right now the click handler builds the params with "value:" plus userUnitName and hands them to HttpPostThread on the pool. When the handler later sees status true, it calls userInfoDatabase.update("unit_name", userUnitNameText.GetValue(), id). That reads the text field at reply time. Any edit made between sending and the reply goes into the cache even though the server never received it. The fix is to keep the exact string that was sent in a field, sentUnitName, set next to the "value:" param, and write that on success. I could recover the value from params instead, but a plain field is simpler. The handler runs on the main thread and so does the click, so there is no race on the field itself. If two requests overlap, the field holds the later value. The earlier reply would then write it, and that is probably acceptable but worth noting.

The JSONException branch currently only calls printStackTrace, so a body missing "result" or "status" fails without any message. I want it to show the same style of Toast as the other failure paths, "修改公司名称失败！", and leave the screen open. The generic Exception branch I leave as it is. A test should pin two things. First, the cache receives the sent value even when the field changes before the reply. Second, a malformed body produces the failure toast and no cache write.